When a cart line for a set is opened again to edit it, and the catalogue shows diamond colour and clarity as buttons with individual colour/clarity per diamond, the colour saved on the line does not survive. The colour button ends up on some other option instead of the one the customer chose. The dropdown style of the same screen keeps the saved colour. Editing a cart line should show, and keep, the diamond colour and clarity already stored on it, so the customer does not silently change their order by opening it.

In `SubProductFragment`, the button path for diamond colour walks the colour options. For each option it looks through the cart line's diamond materials, and on a match it marks the option as selected via `isSelected`. Further down the same loop body there is a fallback. When no cart material matched, the option at the current index is applied as the colour with position 0, and the combined text goes to the first material. The loop does not stop once a match is found. So the options after the matched one probably go on to reach that fallback and overwrite the colour the cart line carried. That would explain why the last option, not the saved one, ends up in `selectedDiamondColor`.

The comment on the dropdown path says it stops at the first colour option found among the cart's diamond materials. I want the button path to behave the same way. The smallest fix that matches is to break out of the option loop as soon as `isSelected` is true. That check goes just before the fallback block, so a matched option never falls through to it. I could instead restructure the fallback so it runs only after the loop when nothing matched. That is a bigger change, though, and it would make the two paths differ in shape. Mirroring the dropdown keeps them aligned and touches one spot.

Edge cases. If no material matches any option, nothing changes: the loop runs to the end and the fallback behaves as it does now. If the line has several diamond materials, the first option that matches any of them wins, which is the same rule the dropdown path uses. Clarity is handled in a parallel block. It still needs a look to see whether it has the same missing stop. My test gives a clarity id, but I am only asserting on colour for now.

The test needs a realistic edit-cart setup. I set `diamond_group_or_individual_color_clarity` to `individual_color_clarity` and `catalogue_selection_based_on` to `button` in the stored settings. I also add the `selection_diamond_color_catalogue` and `selection_diamond_clarity_catalogue` rows to the set in products.json (entry 4). I put them on `selectionPosiList` and `selectionPosiLabelList` and give them empty arrays in `json_data`. Then I build two `Cart.Product` lines, for 2010 (size 16, 24.500 gross) and 2012. The set's line carries one `Cart.Material` of type Diamond with a given `colorId` and `clarityId`. I launch `FullScreenActivity` in `UpdateCart` mode from `temp_cart`, passing the lines as both `product_list` and `checkboxes`. I wait until both sub-product pages exist and the second page's view is created.

The assertion pins that, with colour id "1" and clarity id "2" on the cart line, the set page's `selectedDiamondColor` is "EF". I expect colour id "1" to map to "EF" in the test data's colour list. The point is that this holds after the fragment has finished walking every option, not just when the match happens. Without the stop, this should fail because a later option overwrites the colour.